The analytics helper calls the Umeng SDK through overloads all named a, so it is unclear which SDK feature each call uses. Each helper should call the matching named SDK method: crash catching on, page start, and event, so the analytics code is readable and checkable.

Today enableReporting, trackPage and trackEvent each call an overload of MobclickAgent.a. Only the argument types tell them apart: a boolean, a page-name string, and a context plus string. I map each one by what its helper is meant to do. The boolean one turns on catching uncaught exceptions, so it becomes setCatchUncaughtExceptions(true). The page one becomes onPageStart. The context-and-id one becomes onEvent. I keep the arguments exactly as they are, so callers see no change in signatures. trackEvent still sends String.valueOf(resId), the numeric id rather than the string it points to. That deserves its own look and I am not changing it here.

onPageStart normally pairs with an onPageEnd, and no helper calls one. Whether page tracking needs that pairing still needs a look. The same effort widens several private helpers in activities and fragments to package-private, probably so tests or nearby classes can reach them. A test should confirm that each helper forwards its exact arguments to the matching named SDK method.